The MD5 check in the upgrade utilities depends on a standalone Base64 helper, encoding.Base64Utils, that is outside the utilcode library the rest of the project uses. It should encode the same way through that shared library, so the extra dependency can go and the check keeps its current behaviour.

Today checkFileMd5 returns false when the file is missing. Otherwise it first compares against a hex MD5. If that fails, it Base64-encodes the raw digest from FileUtils.getFileMD5, uppercases it and compares it to the uppercased expected value. The Base64 step goes through encoding.Base64Utils, a helper separate from com.blankj.utilcode. The other call sites that need Base64, such as getMd5Base64String and the GZIP compression helper, are moving to EncodeUtils.base64Encode2String. Keeping this one file on the old helper would leave that dependency alive for one call.

I'll switch the import and the call to EncodeUtils.base64Encode2String. The signature looks like a drop-in, taking bytes and returning a String. The hex branch and the missing-file check stay untouched. One thing to check is the case where getFileMD5 returns null: what EncodeUtils does with null input may differ from the old helper, so I'll confirm it doesn't throw there. A test should pin a known file's Base64 MD5, in both letter cases, to true, and a wrong value to false.